Our hand-written binding classes, such as FragmentSnUserFeedBinding, each keep their own root view and getRoot, and none of them can hold a lifecycle owner. Generated data-binding classes share both through ViewDataBinding. Callers should be able to treat every binding the same way, read its root, and give it a lifecycle owner for LiveData-driven layouts.

Right now FragmentSnUserFeedBinding stores a private final root, sets it in its private constructor, and exposes getRoot. The feed, shop, app-feed, content-view and item bindings all repeat the same few lines. There is no shared type, so code cannot take "any binding". None of these classes has a place to keep the LifecycleOwner that the layout's LiveData bindings follow. I could add a lifecycle field to each class, but that would copy boilerplate into a dozen files. Instead I am adding an abstract common base, in the way generated classes extend ViewDataBinding. It holds root and lifecycleOwner.

In this class only the scaffolding changes. The constructor hands root to super, and the class-level field and getRoot go away. The findViewById lookups, bind and the fragment variable stay as they are. getRoot keeps its name and its public visibility, so callers should still compile, but the uses of setLifecycleOwner across the project still need a look. A test should check that bind(view).getRoot() returns that same view. It should also check that the lifecycle owner starts as null and returns what was set.